The driver API service class does not build. Its Rx chains call members such as a, b, B, c and e, which are not the real RxJava or CompositeDisposable methods. It imports a ModelTransformer and a SchedulerProvider that the other service classes have stopped using. The message and ad calls also pass the wrong type argument to ResponseTransformer. I want the class to compile against plain RxJava and the shared transformers, and to behave as each method's comments describe: same threads, same retry counts and order, same callbacks. Every driver feature goes through this class, so a broken build blocks the whole app.

Right now every Flowable method in this service (getOrderInfo, getAdById, getCancelOrderInfo, getMsgById) chains `.a(new ModelTransformer<>()).a(subscriber)`. getCancelOrderInfo also puts a `.B(...)` before them that takes a FlowableRetryWithDelay. The Observable methods add their subscriptions with `compositeDisposable.b(...)`. uploadLog ends in `.c(SchedulerProvider.io()).a(SchedulerProvider.io()).e(observer)`. It is unclear what those single letters point to, but none of them is an RxJava or CompositeDisposable method. The intent is readable from the arguments, though: a retry-with-delay handler goes to retryWhen, a transformer goes to compose, a subscriber goes to subscribe, a scheduler pair goes to subscribeOn and observeOn, and an observer whose result becomes a Disposable goes to subscribeWith. CompositeDisposable's method is add.

For the Flowable paths I need a transformer that takes a ServerModel envelope and hands it on unchanged. It should subscribe on IO and deliver on the Android main thread, because ServerModelSubscriber callbacks probably touch UI. The sibling services (OrderServiceProvider, UserInfoInterfaceImplServiec) now import com.app.core.remote.rx.ServerModelTransformer together with com.common.lib.rx.transformers.ResponseTransformer. I will follow that pairing here instead of reviving ModelTransformer or writing a local helper, so all services share one threading rule. That transformer is a FlowableTransformer over ServerModel<T>. That matches these methods, since getCancelOrderInfo uses FlowableRetryWithDelay and they take subscribers rather than observers. I still need to check that getFullOrderInfo, getAdItem, getCancelOrderInfo and getMessage in DriverApi really return Flowable<ServerModel<...>>.

The message and ad methods (getMsgType, getMessageList, delMsg, the messageClose call, delMsgAd, hideAd) currently compose `new ResponseTransformer<MsgType>()` and similar. Elsewhere ResponseTransformer's type argument is the stream's element type, as in `ResponseTransformer<LBSOrderTail>` with an `ErrorHandlingObserver<LBSOrderTail>`. These service calls probably emit ServerModel<X> into a ServerModelObserver<X>, so the argument has to be ServerModel<X>. The explicit witness stays. Only what it names changes.

Ordering matters in two places. In getCancelOrderInfo, retryWhen has to stay above compose. The retries then resubscribe to the raw request, and the three attempts with a 1400 ms delay are kept. In getClientConfig the comment explicitly says retryWhen sits below compose so that transformer errors also retry. I only rename b to add there and leave the chain order alone. uploadLog used IO for both subscribeOn and observeOn, so I map both to Schedulers.io() and keep the result in its local disposable, as it is now. That means adding the io.reactivex.schedulers.Schedulers import and dropping SchedulerProvider and ModelTransformer.

Other code has to agree with this class. DriverApi declares createPrepay, getDriverCarInfo, settleAppointment, getMileInfo, getSharedPass and verifyUserToken. This class calls getPayModel, getDriverLbsInfo, paymentAppointment, getKcartorMile, getPassengerNum and setLastLoginTime. Those interface methods need renaming with their signatures kept. The same goes for updateOrderLocation, submitPaymentFee and getStationList, which need renaming to the names their callers use. The sibling services need the same import swap and b-to-add fix. I also need to confirm that BaseApiService's compositeDisposable really is a CompositeDisposable.

The first check is that the module compiles. Beyond that, a test should pin the transformer down: with RxJavaPlugins and RxAndroidPlugins hooks installed, it subscribes on the IO scheduler, emits on the main scheduler, and passes the envelope through unmodified, errors included. For getCancelOrderInfo, a stubbed service that fails a set number of times should show that the retries hit the request itself, and up to three of them. For the message methods, a test should check that the ServerModelObserver receives the full ServerModel from the stubbed service.